The binding class for item_audio_chat_gift, like its sibling binding classes, implements an interface named only `c` and marks its nullness with annotations called `g0_2` and `h0_2`. What these mean is unclear to readers and to tooling. Nullness checks in the IDE and lint probably do not recognise them, and code written against the standard AndroidX view-binding type cannot accept these bindings. I want the class to use the standard AndroidX view-binding interface and nullness annotations. Inflating and binding must behave exactly as they do now.

Today `ItemAudioChatGiftBinding` implements `c` and overrides `getRoot`, which returns the `LongPressRelativeLayout` root. It holds eleven final view fields plus the root, all marked `@g0_2`. The two `inflate` overloads and `bind` carry the same marker on their return values and on the inflater and root-view parameters. The only parameter marked `@h0_2` is the optional `ViewGroup parent`. So `g0_2` is plainly used as "never null" and `h0_2` as "may be null", and `c` is used as the view-binding contract that `getRoot` fulfils. The names give no hint of this, which is the whole problem.

Static analysis keys on well-known annotation names, so the IDE and lint probably treat these markers as unknown. A caller that passes null for the inflater, or dereferences `parent` without a check, gets no warning. Anything that wants the standard `ViewBinding` type, such as generic adapters or base fragments, cannot take these classes either. Swapping in `androidx.annotation.NonNull`, `androidx.annotation.Nullable` and `androidx.viewbinding.ViewBinding` gives both readers and tools the intended meaning.

The sibling bindings are getting the same treatment. One of them writes the fully qualified names inline on every field and parameter. I prefer plain imports here, as `ItemChargeGiftDescBinding` and `ListItemStrikeUpRecordVoiceBinding` do, because the long names make the constructor signature hard to read. I also considered keeping the local marker types and just documenting them. That helps nobody's tooling, so I'm dropping them. `getRoot` keeps its covariant `LongPressRelativeLayout` return type. That should still satisfy the interface, since the standard contract probably returns a plain `View`. It's worth confirming when it compiles.

The behaviour has to stay the same, including awkward parts. The three-argument `inflate` always inflates detached, passing `parent` only for layout params, and then calls `parent.addView` if `attachToParent` is true. A null parent with the flag set therefore throws, as the existing comment says. Marking `parent` `@Nullable` is accurate to the signature but doesn't fix that. I'm not reshaping the method in this change. `bind` still looks up its children in a fixed order and rejects the layout at the first missing one, reporting that view's name.

Some things outside this file still need a look. The build has to have the AndroidX annotation and view-binding artifacts on the classpath. Any code that refers to `c`, `g0_2` or `h0_2` by name has to be found. That includes casts, generic bounds, and helper methods typed against `c`. Once every binding is migrated, those old types may have no users left, but I'll check before touching them. The other binding classes in the set should end up consistent with this one.

Tests should pin down that the class is an instance of the standard view-binding interface, and that `getRoot` returns the same object that was passed to `bind`. `bind` should still populate every field from a complete layout. It should still throw for a layout missing any child, naming the first missing view in the fixed order. `inflate` with a parent and `attachToParent` false must not add the view to the parent. With the flag true, the view must be added.